MainFragment is hard to read and easy to break. The ViewPager listener callbacks and the info request's error callback have meaningless parameter names like i, v, i1, s and s2. The sliding menu's touch mode is set with bare 1 and 0, so a reader has to trust a comment to know what each means. The right-button visibility toggle casts to FrameLayout for no reason. Please make this code self-explanatory so later edits to the banner and sliding-menu interplay are safer. What users see and how touches behave must stay exactly the same.

Right now `onPageScrolled` switches on the page index. On page 0 it calls `setTouchModeAbove(1)` on the activity's sliding menu; on any other page it calls `setTouchModeAbove(0)`. The fragment's resume path, besides calling `convenientBanner.a(5000L)`, does two things. It shows `fl_right_btn` by casting the found view to `FrameLayout`, and it sets touch mode 1 again. The only thing explaining what 1 and 0 mean is a comment, and that comment talks in raw numbers too. The listener and error-callback parameters are named like generated stubs, which hides what `position`, `positionOffset` and the error `code`/`message` actually are.

The cleanest fix is to use the sliding menu library's own named constants instead of inventing local ones. I'll write `SlidingMenu.TOUCHMODE_FULLSCREEN` where the code uses 1 and `SlidingMenu.TOUCHMODE_MARGIN` where it uses 0. That means importing `com.lib.ext.widget.slidingview.SlidingMenu`. Before I swap them, I still need to open that class and confirm FULLSCREEN really is 1 and MARGIN really is 0. If they differ, the swap would silently change how touches are handled. I'll also rewrite the comment to describe the behaviour in words: full-screen capture on the first banner page, margin-only on later pages so swipes go to the banner.

The `FrameLayout` cast adds nothing, because `setVisibility` is defined on `View`. Calling `findViewById` straight on `getActivity()` is enough, which makes the `FrameLayout` import unused, so it goes. The `MainActivity` cast has to stay wherever `getSlidingMenu()` is called, since that method belongs to the activity subclass. Renaming the parameters only touches names inside each method. `onPageSelected` and `onPageScrollStateChanged` stay empty; I'm just giving them the names `position` and `state`. The error callback still opens `SimpleTipsActivity` whatever code or message arrives.

No logic changes, so this is mostly about checking that nothing moved. A test, or a manual check, should confirm three things. Scrolling to page 0 sets full-screen touch mode. Any later page sets margin mode. Resuming the fragment makes `fl_right_btn` visible and restores full-screen mode. If I can mock the sliding menu, I'd assert the exact value passed to `setTouchModeAbove` in each case.